The startup job S4, which applies the user's saved theme to the screen, is not covered by the main view model's tests. A regression there could go unnoticed: the app could start in the wrong theme, or ignore a theme change. We want a test showing that the screen follows the stored theme, both at its default value and after it changes.

The test class already covers the startup jobs MainViewModel runs (S5, S8, S9, S10, S15) using the real stores and controllers under Robolectric. Theme application is also part of startup, but nothing checks that `viewModel.theme` reflects what is in preferences. I am adding a test instead of changing production code. It assumes the view model already exposes `theme` as a flow read from the preferences store that has a `setTheme`. That is probably true, but I need to confirm it compiles against the current API.

The test should pin down two things. First, a fresh store yields `Theme.System` as the default. Second, after `preferences.setTheme(Theme.Dark)`, the next value from `viewModel.theme.first()` is `Dark`. That second check proves the flow reads live storage and does not cache a value from construction. I use `runBlocking` and `first()` to keep the test synchronous, like the neighbouring tests. I also import `Theme` and update the class doc to list S4.